The player activity keeps the current YouTube video id in a field named `currurl`, and some grade-building code labels the image name as a "folder" or "code". These names mislead readers. The fields and locals should be named for what they actually hold, and tests that read them should still pass.

In VideoPlayerYt, getDataV strips the known YouTube URL prefixes from vurl and stores what is left in `currurl`. onReady then passes that value to YouTubePlayerUtils.loadOrCueVideo. So the field holds a bare video id, not a URL, and the name invites someone to hand it a full link. I am renaming it to `currvideoid` and updating the comments that explain the race between onReady and getDataV. Behaviour stays the same. The "grade_N" string passed as the second GradesModel argument is called `folder_name` in VideoFragment and `itemcode` in HomeFragment. I am renaming those locals to match the image role the comments now describe.

The field is package-private, and WatchingTest reads `player.currurl` directly. That test has to move to `currvideoid` in the same step or it will not compile. I should also search for any other readers of the field. The test keeps its existing checks: after the first and second ENDED, the expected ids "ghiJKL67890" and "mnoPQR13579" appear, and after the first the loaded URL is "javascript:playVideo()".